In the BLE scan callback of BleService, the scan record parsing reads bytes 7 through 14 into eight temp variables and builds a decoded name string, and none of these is ever used. Remove this dead code so the parsing logic is easier to read and lint warnings go away, with no change in behaviour.

The scan callback returns early when scanRecord is null or shorter than 17 bytes. After that check it copies scanRecord[7] through scanRecord[14] into temp through temp7. Nothing reads those locals. What matters is DevType, taken from scanRecord[8 + 7], which is byte 15. Further on, StrName is assigned hexStr2Str(RecordName), but the log line calls hexStr2Str(RecordName) itself and never uses StrName. All nine locals are dead, and removing them drops only one extra hexStr2Str call and some array reads.

I am keeping the length guard as it is, because the DevType read of byte 15 still depends on it. I am not merging the log call to reuse StrName. That would be a small refactor, and I want behaviour to stay identical, including the log output. hexStr2Str probably has no side effects, but that still needs a look. A test should confirm that DevType and the logged record name are unchanged for the same scanRecord input.